The models module does not build. The JsonClass annotation is imported from an unresolved package. Nested parcelable types such as PassengerRequirement are also read through a companion CREATOR that probably no longer exists now that these types are parcelized. Restore compilation without changing the parcel or JSON formats.

CarType is annotated with @JsonClass(generateAdapter = true), but JsonClass is imported from "unnamed". That reference doesn't resolve, so the annotation, and Moshi's adapter generation, fail. The fix is to import it from com.squareup.moshi. The same import needs fixing in the sibling model and chat files. In CarType's hand-written creator, the optional PassengerRequirement is read after a nonzero presence int via PassengerRequirement.CREATOR. If PassengerRequirement is @Parcelize, it has no companion CREATOR that Kotlin code can reference. So I'll use kotlinx.parcelize's parcelableCreator<PassengerRequirement>(), which looks up the generated creator.

The presence-flag handling stays the same, so the wire order is unchanged. Types that still declare a manual CREATOR, such as Location, can keep it. Other files that read parcelized types need the same change: OrderObject, PaymentMethods and the order requests. A test should round-trip a CarType through a Parcel, with PassengerRequirement both null and present, and check equality.